The code that validates, formats and renders parameter values chooses its behaviour by comparing a parameter type's base type against bare integers such as 2, 3, 5, 6, 8, 9 and 10. Readers have to remember or look up what each number means, and the same numbers are repeated across many branches and files, so a typo or a misremembered code would silently route a value to the wrong handling. I want these checks to use the project's named base types so the intent is readable and consistent everywhere, with no change in behaviour for any parameter type.

This file branches on paramType.getBaseType() in four places. Two of them check submitted request values and normalise them into stored strings. They flag required empty fields, the 200-character limit for big strings, and integer and float checks. They also build the comma-terminated lists for float and integer arrays, the five-slot date-time string and the three-slot time string. A third place prepares a stored value for editing by padding date-time, time and array values. The fourth builds the HTML input for a parameter: a select for vocabularies, a textarea, text inputs for numbers and arrays, split date and time fields, and a checkbox for booleans. Every one of these decisions is made against a literal integer.

The problem is not a wrong result but fragility and opacity. Inside the same chain, 5 means a long string, 6 date-time, 8 time, 9 float vector and 10 integer vector, and only scattered comments explain this. Other classes make the same comparisons: the batch analyser, Parameter, data export, XML export and the metadata manager. So the numbers have to agree across the codebase with nothing enforcing it.

The fix I'm choosing is to compare against the named constants on AssayTypeName: NUMBER, FLOAT, TABLE, BIGSTRING, DATETIME, BOOLEAN, TIME, FLOAT_ARRAY and NUMBER_ARRAY. That class is already the home for type names, and the sibling classes are moving to it at the same time. I could add private constants in this file or a small helper such as isArrayType, but either would create a second vocabulary for the same codes. A switch statement is another option, but it would restructure branches that also test param.isRequired() first. Keeping the if/else-if chains and swapping only the operands keeps the control flow exactly as it is, and that is the point.

The main risk is that each constant must equal the literal it replaces: 2 for NUMBER, 3 for FLOAT, 4 for TABLE, 5 for BIGSTRING, 6 for DATETIME, 7 for BOOLEAN, 8 for TIME, 9 for FLOAT_ARRAY and 10 for NUMBER_ARRAY. I still need to confirm those values in AssayTypeName, and that they are int-compatible static fields. The combined conditions need care: the array branches test FLOAT_ARRAY or NUMBER_ARRAY together, and the text-input branch tests NUMBER or FLOAT together. Order matters because the required-empty check comes first and short-circuits the type checks, so I leave that order alone. I also need to check whether this file already imports assays.hibernate.AssayTypeName, or whether it sits in a package where the name resolves.

Comments that explain semantics stay, such as the "1.5,,2," array example, the five date-time slots and the time flags 4, 2 and 1. They describe attribute1 handling, not the base type codes. Comparisons on attribute1 stay numeric, since those are layout attributes and not type codes.

A test should pin down that dispatch is unchanged for each base type. It should check that an over-long big string still gets invalid code 9, that non-numeric input for number and float still gets 7, and that a required empty field still gets 10. It should check that float array input 1.5, "" and 2 with attribute1 3 still yields "1.5,,2,". It should check that date-time 2005, 3 and 7 with attribute1 2 still yields "2005,03,07,,,". It should also check that the HTML builder still emits a textarea, a checkbox and a vocabulary select for the respective types.